The disease-course screen still saves and deletes medical records through plain "http://" addresses, while the rest of the app's server calls are moving to HTTPS. Both of these requests should use HTTPS, so patient record traffic follows the same scheme as every other endpoint.

Right now `postDataToServer` and `deleteDiseaseCourseToServer` each build a literal URL with the "http" scheme: one points at mobilesavemedicalrecord.do, the other at mobiledeleterecord.do. The request bodies, with `strMedrecordid` for saving and `recordid` for deleting, have nothing to do with the scheme. I can think of one cleaner option, since the splash screen passes its URL through `ServerAddress.resolve`, which suggests a shared base address. Moving every endpoint onto that shared base is a bigger refactor than this sweep needs, though. So I'll only change the scheme to "https" and leave the host and path exactly as they are, the same as in the adapters and the other activities.

There are still things to check. The rest of this activity, and probably other screens, may hold more "http" literals that the sweep has to catch. The host also has to serve a valid certificate on the default HTTPS port, or these calls will start failing. A test should confirm that the save and delete requests go to https URLs with the same host and path as before, and with the same body parameters.